When a user picks a company and then takes the LV login route (search a place, tick addresses, finish), finished checks do not go out in that company's session. Sending from the LV route should work the same as the normal company login.

In CompanyListActivity the company session starts with LoginCompanyTask, but only inside the two methods that save the company preferences and then call fetchData or fetchData2. The LV route, via btn_lvanmeldung, goes through neither, so its finished checks are sent without that session. I'd rather not add one more LoginCompanyTask call to the LV path. That would leave three copies, and any new route would hit the same gap. The spinner's onItemSelected already copies the company name and id into the service context, so I start the task there instead. Then every route from the list shares one session, and the comment on the listener should say so. I still need to check that onItemSelected fires before any route can be used, including the first automatic selection.

For the test, CleaningTest needs to go through the LV path. So I make lvSearch and tick in OtherLoginTest package-visible rather than copying them. The test then searches Berlin, ticks Chausseestraße 12, enters the meter reading, and sends. It asserts that the server row has geliefert = 1, the reading 0815, geliefert_von as the user, and geliefert_ueber = 'toni.deliver'.